The search request factory is built from an API URL and an API key. It has no way to carry the caller's geopolitical view, so disputed-border results cannot follow the configured `GeopoliticalView`. The session code also calls a common-parameters helper under a name the factory does not define. Requests should respect the view, and the session should build again.

Today `ApiRequestFactory` takes `apiUrl` and `apiKey` and copies them into private fields. Its lenient `json` instance is private too. The helper in its companion is named `addRequestHeaders`, but `OnlineSearchSession` calls `applyCommonParameters` in two places, and a comment there uses the same stale name. I plan to rename those calls and fix the comment.

I am changing the constructor to take the base URL plus a nullable `GeopoliticalView`. I keep null meaning "no view requested" rather than forcing a default. The API key drops out of the factory, so I need to check how credentials reach requests now. Every place that constructs the factory also needs updating. I am making the URL, view and `json` visible, probably so sessions can build URLs and decode with the same lenient settings instead of creating their own `Json`.

Tests should cover three things. The factory stores a null view and a non-null view unchanged. The shared `json` still skips unknown response fields. Both session request paths go through `addRequestHeaders` with the fields expression, language and session id.